Nullness annotations across several utility classes are inconsistent. Nullable parameters and returns use the standard androidx `@Nullable`, but non-null ones use an unclear `@NonNull3` annotation. This affects `SupplierUtils`, `Functions`, `Identity`, `GeometryUtilsKt` and other files. Lint and Kotlin callers probably ignore it, so these non-null contracts are invisible to them. Every non-null marker should use the same standard androidx annotation family as `@Nullable`, so the declared nullness is uniform and understood by tooling. Runtime behaviour should not change.

In `SupplierUtils`, `@NonNull3` marks several things. One is the `ofInstance` parameter. Others are the `instance` field and constructor parameter of `ConstantSupplier`. It is also on the `get()` overrides of `ConstantSupplier`, the function-applying supplier, both memoizing suppliers, `ExpiringMemoizedSupplier` and the synchronized supplier. The file already imports `androidx.annotation.Nullable`, so the codebase has settled on androidx for nullness. It is unclear what `@NonNull3` is. Nullness checkers and Kotlin interop that read androidx annotations probably do not treat it as a non-null marker, which leaves these contracts undocumented for them.

The fix I want is to import `androidx.annotation.NonNull` next to the existing `Nullable` import and swap every `@NonNull3` for `@NonNull`. The placements stay the same: parameters, fields and method returns. I considered defining or keeping a project-local annotation, but I rejected it. That would duplicate what androidx already provides, and `@Nullable` already comes from there. The same rename has to happen in the other affected files. In `Functions`, that covers `constant`, `forMapWithDefault`, the `apply` methods and their fields. `Identity.identity` and the `GeometryUtilsKt` helpers need it too. Each file also needs the import, and `GeometryUtilsKt` currently has no androidx import at all. I should search the whole project so no `@NonNull3` reference remains.

These annotations add no runtime checks. `ConstantSupplier` and `Functions.constant` still store their value without a null check, so behaviour is unchanged and only the declared contract moves to the recognised annotation. Lint may start flagging callers that pass possibly-null values into these now-recognised parameters. Those sites still need a look once tooling sees the contracts. Verification is mostly at build level: the project compiles, no `NonNull3` identifier remains anywhere, and the existing supplier and function tests still pass unchanged.